The obstacle-overlap and slow-zone checks in MasterTrack use one-letter loop variables (`n`, `s`), so it is hard to see what each one holds. The checkpoint placement loop in TrackBase also has cluttered calls. I want this code easier to read, with no change in behaviour.

Today the overlap check builds an `Area` from each obstacle, intersects it with the candidate area, and returns false as soon as an intersection is non-empty. The slow-zone check returns false when `slowZones` is null, and otherwise returns true if any polygon contains (`posX`, `posY`). Both are correct. The names `n` and `s` just say nothing about their role, so I rename them to `overlap` and `zone`. I considered pulling the intersection into a helper, but the loops are short, and a rename alone makes them clear without touching the control flow.

In TrackBase, the checkpoint retry loop casts the int coordinates to `float` before calling `isInSlowZone`. The int-to-float widening probably happens implicitly if the parameters are float, so the casts look redundant. I'll confirm the parameter types before dropping them. Note the loop still never ends if no valid point exists; I'm not addressing that here. Nothing else should need to change. Any tests should keep passing unchanged: an overlapping obstacle blocks, a null `slowZones` gives false, and a point inside a zone gives true.